The progress methods on the fragment base classes have their names swapped. Calling showProgress dismisses the loading dialog, and calling hideProgress shows the "loading" toast. To get the right behaviour, presenters such as AuditPresenterImpl call hideProgress before a request and showProgress once it finishes. Anyone who reads or writes a presenter gets this backwards. I want showProgress to start the loading indication and hideProgress to end it, with what users see staying the same.

In the fragment base classes, showProgress() dismisses loadingDialog when it is not null, and hideProgress() shows a toast with R.string.loading. AuditPresenterImpl has been written around that inversion. Both reject() and pass() call view?.hideProgress() before building the request, so the user gets the loading toast. Their onLoadDataSuccess and onLoadDataFail handlers then call view?.showProgress() to dismiss it, before running callback() or showNotice(msg). This file behaves correctly, but every call site says the opposite of what it does.

The cause is in the base classes, so I am fixing it there instead of renaming calls one presenter at a time. I will swap the two method bodies in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment. Because the methods now mean what their names say, every caller has to flip at the same time or its behaviour inverts. In this file, reject() and pass() will call showProgress() at the start and hideProgress() in both the success and failure handlers. The rest stays as it is: the path, the "json" parameter, the POST with a JSON body, callback() only on success, and showNotice(msg) on failure. The same flip applies to the login, logout, account, earnings, validity, WeChat-code and version-check code. Every other place that calls these two methods still needs a look so none is missed.

A test should check that reject and pass call showProgress before the request is sent and hideProgress in both outcomes. On success it should see callback invoked, and on failure showNotice with the server message and no callback. On the base classes, it should check that showProgress shows the loading toast and that hideProgress dismisses the dialog without failing when loadingDialog is null.